Two things go wrong on the request screen. Adding a comment does not mark the form as modified, so the new comment can be left unsaved without any prompt. Labor entries with no finish date sort unpredictably among dated ones. Comments should count as unsaved changes, and undated labor entries should appear after the dated ones.

In RequestMainPresenter, the comment-adding path appends to detailVM.NewComments and calls LoadComments(), but never touches the modified state. The form therefore looks clean even though there is unsaved data. I'll call SetFormModified(true) right after LoadComments(), inside the branch that actually accepted a comment. An empty comment should not dirty the form, and the input box is still cleared in both cases. The work order presenter needs the same fix.

LaborComparator returns 0 whenever either FinishDate is null. That makes a null "equal" to every date, which is not transitive, so the order depends on where the nulls start. Dropping the nulls before sorting would hide entries. Instead, when either side is null I'll return Boolean.compare(t1.FinishDate == null, t2.FinishDate == null). This puts nulls last, keeps two nulls equal, and leaves the descending order of dated entries unchanged. The javadoc needs updating to match. The comparators for attachments, error logs and work order labor should get the same treatment. Tests should cover a mixed list with nulls first, in the middle and at the end, checking that dated entries stay newest-first with nulls after them. Another test should check that a non-empty comment sets the modified flag and an empty one does not.